The TopOn ad models are hard to read. They call notifyEvent with bare numbers, such as -3 for the splash ad's internal close and 0 for a user close. Listener parameters have meaningless names like "b", and there are leftover casts and odd local names. I want this cleaned up so each event's meaning is clear at the call site, with no change in behaviour.

In the splash model's ATSplashExListener, onNoAdError, onAdClick and onAdDismiss each forward to the caller's listener and then call notifyEvent(-3). The interstitial, express and native models call notifyEvent(0) when the user closes the ad. Nothing in these callers says what -3 or 0 means, so a reader has to go and find the consumer. I'll give the two codes names, probably as constants on NativeAdData so every subclass shares them. I'll call them EVENT_INTERNAL_CLOSE_CODE and EVENT_CLOSE_CODE, and they must keep the exact values -3 and 0. Whatever switches on those values needs a look to confirm nothing else compares against the literals. A local constant in each model would bring back the duplication I'm trying to remove.

In the same pass I'll rename onAdLoaded's "b" to isTimeout and onDeeplinkCallback's "b" to isSuccess. In TopOnAdModel I'll drop the redundant casts on findViewWithTag, which already returns a generic type. I'll also rename View_gdt_wrapper and parent1 to gdtWrapper and oldParent. None of this changes behaviour. The ordering is preserved: the listener is still called before reportClick and notifyEvent. A test should pin that each callback still emits -3 or 0 as before.